The test helper that opens screens and serves a changed copy of the sample Firebase document only works for tests in its own package. It also handles only the Firebase document. Tests in other packages, such as managers or application tests, need the same way to load the sample document, change it and point the app at it. Prompt tests also need to change the sample sync server data, not just the Firebase tree. The helper should be usable from those packages, and it should serve any sample document under either setting.

Right now Screen is package-private. sampleFirebase() reads /sample/firebase.json from the test resources, and serve(firebase) writes the JSON to a temp file named "firebase…json". It then sets eventcast.firebase.data to that file's path. This has two limits. Code outside the edits package cannot call any of it. The sync server's sample data, sync-data.json, also has no similar hook, so a test that wants extra userSettingValue, promptActionGroup or action records cannot add them.

I'll make the class public, along with sampleFirebase() and serve(JSONObject), so the new managers and application tests can import it. I'll generalise rather than add a second copy of each method. sample(name) reads any file under /sample/, and sampleFirebase() just calls sample("firebase.json"). serve(data, setting) writes the temp file and sets whichever system property it is given, and serve(firebase) passes eventcast.firebase.data. Existing callers keep the same behaviour. The temp file prefix changes to "sample", which doesn't matter because only the path is read.

The new sample(name) and two-argument serve can stay package-private, since only edits tests like PromptEditTest need the sync data for now. I should probably check that the sync server really reads a setting named eventcast.sync.data before I rely on it. Each test still has to build its own change before calling serve, and the files are deleted on exit. The tests that use this should show that a changed document actually reaches the app. That means nested all/any conditions in NestedConditionTest, and the prompt groups setting userSetting-2 in PromptEditTest.